Many request helpers in WorkbenchApi carry a trailing "2" in their names: reportActionAmount2, getTaskList2, saveCallRecords2, addBuilding2, registerSecondHouse2, and many more. The suffix says nothing about what a method does. It makes every call site read as if there were a first version to choose between. The helpers should go by their plain names, and every caller and every comment that mentions them should be updated to match. How each request behaves must not change: the same parameters go to the same endpoints with the same callbacks.

WorkbenchApi is a set of static wrappers around WorkBenchService. Most of them follow one pattern. They start a map from ApiParamsUtils.generateParams, merge in the caller's map with HouseConstantUtil.copyParameters, build the observable through RetrofitFactory.createDefault, and hand it to RetrofitFactory.request. A few differ, and their doc comments say how. reportActionAmount2 reads three ids from AppUserUtil and takes only business_type from the caller. reportPromoting2 puts the caller's city_id and account_id into the params. getDoorAddressForEdit2 and getPhoneInfoForEdit2 pass the caller's params straight to the service with no generateParams base. saveCommunitySquare2 goes through requestForActivity with the given activity. The second-hand and rent house register calls drop the "image" key after copying.

The problem is only about naming. The "2" suffix carries no meaning, and every caller has to repeat it. Anyone reading BaseCompanyResourceRegisterActivity or TelephoneUtil could fairly wonder whether a non-suffixed variant exists and which one is correct. I want each of these helpers to have its plain name and nothing else to change. Every method body, parameter list and callback type stays exactly as it is.

I could also keep the suffixed methods and add plain-named aliases that delegate to them, or mark the old names deprecated. That would double the surface of an already large class for no gain. These are internal static helpers inside the app, so I can update all callers in the same change. A straight rename is cleaner. Before renaming, I still need to confirm that each plain name is free in WorkbenchApi. Java resolves overloads by parameter types, so a leftover getTaskList or checkToMaintainer that takes a Map and a RequestCallback would either clash outright or clash after erasure of the generic callback type. That check comes first.

Every call site must follow the rename. The ones I know of are the register and edit switches in BaseCompanyResourceRegisterActivity, the door-address and phone-info loaders in CompanyHouseRegisterMainInfoActivity, addBuilding and the two deleteBuilding calls in BuildingListActivity, and getSmallPhoneNumber, saveCallRecords and getAnonymousCallNumber in TelephoneUtil. TelephoneUtil's doc comments name getSmallPhoneNumber2 and getAnonymousCallNumber2 in prose, so those sentences need updating too, or they will point at methods that no longer exist. Other callers of reportActionAmount, reportPromoting, getUnfinishedWorkCountInCurrentDay, getTaskList, checkToMaintainer, saveCommunitySquare and the register and modify house methods probably live in other activities. I'll find them by project-wide search, and the compiler will catch any I miss. I should also check keep rules or any string-based lookups, although probably nothing refers to these names reflectively.

One edge case is in TelephoneUtil. It passes a raw RequestLoadingCallback to getSmallPhoneNumber and casts the BaseResult to AlternateTelNumResult in onSuccess. The rename leaves that unchecked call exactly as it is, so it still compiles with the same warning. I'm not changing how it behaves. The company register and edit helpers take a RequestLoadingCallback while most others take a RequestCallback. I'm keeping those signatures so the existing callback objects still fit without edits.

Since no logic moves, the compiler is the main safety net. A meaningful test would pin the behaviour that a careless edit during the rename could disturb. The house register helpers must still send no "image" key. getDoorAddressForEdit and getPhoneInfoForEdit must still send exactly the caller's map with no generated base params. reportPromoting must still send the caller's cityId and accountId. A test that stubs WorkBenchService and captures the params for a few of these methods would confirm the plain-named versions behave the same as before.